The image progress listener implements an interface with unclear short names (`g_2`, with callbacks `a` and `e`) instead of Glide's public request listener. That makes it hard to read and ties it to names that are not the library's API. It should implement Glide's standard listener under its documented callback names, and behave exactly as it does today: hide the progress bar on success, and leave it alone on failure.

Right now `ProgressImageListener` implements `g_2<Drawable>`. Its `a` callback takes a resource, model, `h<Drawable>` target and `DataSource`. It sets the binding's `progressBar` to `View.GONE` and returns false. Its `e` callback takes a `GlideException?` and a target, and just returns false. The behaviour is fine. The problem is that nobody can tell from `g_2`, `a`, `e` or `h` that this is Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`. Related code is moving to named APIs in the same way: `Snackbar.make(...).show()` and `DiffUtil.ItemCallback`. So I'll implement `RequestListener<Drawable>` and use `Target<Drawable>` directly.

Renaming the methods alone is not enough, because overrides must match Glide's real signatures. `onResourceReady` gets a nullable `Target<Drawable>?` and an extra `isFirstResource: Boolean`. `onLoadFailed` gains a nullable `model: Any?` and `isFirstResource`. I should check these nullabilities against the Glide version the project depends on, since they differ between releases. Both bodies stay as they are: both callbacks return false, so Glide still handles the target. The places that pass this listener to a request probably need a quick look too. A test should check that a ready resource sets the bar to `GONE` and returns false, and that a failed load leaves the bar's visibility unchanged and also returns false.